Changing the background of the dynamics (动态) page has a gap when the gallery or crop step comes back with RESULT_OK but never writes a usable image to the output file, for example when nothing gets cropped and the file stays empty. The app should not treat that as a finished pick. It should show "上传失败", leave the user's `bg` empty, and still allow a second try. Today only the success path is covered, so a bad or empty file can turn into a broken or blank background. The same rule applies to the camera path for the profile picture.

In the dynamics test, a long press on the list header opens a dialog, and item 0 starts the gallery with an `output` Uri extra. The existing test only goes through `pickPicture`, which yields a valid image, and then checks that `bg` is no longer empty. Nothing checks what happens when the result is OK but the file at the output path is empty. On a real device `BitmapFactory` returns null for an empty file. Robolectric, by default, decodes invalid data into a fake bitmap, so this path never fails under test. The activity-result handler probably goes on to upload whatever it gets, or at least never tells the user. I still need to look at the handler and make it show "上传失败" and leave `bg` as it is when decoding gives no bitmap.

To test it, I set the external storage state to MEDIA_MOUNTED, take the started intent, and write zero bytes to the path in its `output` Uri. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so the test behaves like a real device. I deliver RESULT_OK with a data Uri that points to a temp png, then call `settle()`. Afterwards I turn invalid image data back on, so later steps and other tests still get fake bitmaps. The asserts check that the latest toast is "上传失败" and that `info(ming).get("bg")` is still empty. After that, the long press and `pickPicture` run again, which pins down that a retry still works.

The profile camera flow has the same hole, so it gets the same guard. When the camera leaves an empty photo file, `picture` stays empty and no upload happens, and a second try with a real 8×8 png goes through as before.